The asset bottom sheet crashes when Android re-creates it on its own, for example after the device rotates while the sheet is open or after the app is restored from the background. The sheet's only constructor takes the more-info callback, and the system cannot supply that when it rebuilds the fragment. The image picker bottom sheet has the same problem. After re-creation, the sheet should simply close rather than crash or appear with buttons that do nothing. Normal use, where the host opens the sheet and hands in the callback, must work exactly as it does now.

Today AssetBottomSheet takes a non-null AssetMoreInfo in its constructor and calls it in four places. One is the drag callback, when slideOffset settles past 0.42. Another is the more_info click listener. The other two are the else branches of two more click handlers. When the fragment manager restores the dialog fragment after rotation or process death, it builds the fragment through a no-argument constructor. This class has none, so restoration fails. The callback is a live object from the host, so it cannot go into the arguments Bundle either.

The simplest fix that keeps every call site as it is: make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor the framework can use. In onCreate, a null callback means the system rebuilt the sheet, and a re-created sheet has nothing useful to do. I call dismiss() there rather than try to rebuild state. The four call sites switch to safe calls so the type compiles. Each one still calls dismiss() right after, so closing behaves as before. Rebuilding the callback through a shared ViewModel or fragment results would be cleaner, but it means changing every host. The cost is small, because the user only loses the open sheet.

ChooseImagePickerBottomSheet gets the same treatment: a nullable ImagePickerInterface, the same onCreate check, and safe calls in its four button listeners. Its doc comment should also stop claiming that nothing in it dismisses the sheet. Any other bottom sheet or dialog built with constructor arguments probably needs a look too.

A test should rotate with each sheet open and confirm there is no crash and the sheet is gone afterwards. It should also confirm that the normal path still reaches onAssetMoreInfoClick with item_id and jsonObj.